BaseScreen reaches the framework's global services (the input-processor setter and the GL handle) through a holder class called `com.badlogic.gdx.l`. That class is now reachable by its proper name, `com.badlogic.gdx.Gdx`. The screen code should refer to it by that name so it builds and reads clearly.

Right now the screen code reaches globals through `com.badlogic.gdx.l`. There are three such places. The constructor and `listenToDialog` each build an `InputMultiplexer` from a stage plus a listener and hand it to `l.d.a(...)`. `render()` pulls the GL object from `l.f` before clearing the screen to black. The holder class now goes by `Gdx`, so these references have to follow. Otherwise BaseScreen probably stops compiling, or points at a class that no longer holds those fields.

I'm keeping this to a pure rename of the owning class. The field names `d` and `f`, the method `a`, and the type `com.badlogic.gdx.graphics.e` all stay as they are. Renaming those too would spread the change much wider, and their meaning is still unclear to me. Other files that reference `com.badlogic.gdx.l` need the same update, and I still need to search the project for them. A test only needs to confirm two things: constructing a screen or opening a dialog still installs the multiplexer as the input processor, and `render()` still clears through the same GL object.